ShapeRenderer sometimes crashes or draws garbage when it is released while a background render is still running. The background job can draw into, or return, a bitmap that release() is recycling at the same moment. Very small or degenerate rects can also make the downsampled bitmap zero pixels wide or high, which fails at bitmap creation. Items the user has cleared can also be pushed back into the pending queue when a render is disposed. Rendering should survive release, tiny rects and disposal without crashing or reviving cleared items.

The render Callable runs on a scheduler thread. It reads rect, computes a downsample factor and a display size, reuses or clears renderedBitmap, draws through renderCanvas and returns the bitmap. release() calls cancelRender() and then recycles renderedBitmap. The comment says this order prevents drawing into a recycled bitmap. But disposal does not stop a call() that is already running, so the two can still overlap. The simplest fix is to make the whole body of call() and the recycle block in release() hold the same monitor, ShapeRenderer.this. A second lock object or a volatile flag checked midway would still leave a window between the check and the draw. One coarse lock covers the whole bitmap lifecycle. Anything else that touches renderedBitmap from a worker thread probably needs a look too.

The display size is rect1.width() / downsampleFactor, using integer division. When the rect is smaller than the factor, or the rounded-up power of two overshoots, the result is 0. Clamping each side with Math.max(1, ...) keeps bitmap creation valid. A zero-area rect then produces a bitmap at least one pixel on each side instead of an exception.

In the dispose handler, every item that is not RENDERED is reset to PENDING. An item whose state is NONE has been cleared or was never queued, and it must stay NONE. So the condition should also leave NONE alone. Tests should check three things. First, release() during an in-flight render never leaves the worker touching a recycled bitmap. Second, a 1×1 or 0-width rect with a large downsample factor renders without throwing. Third, disposing a render leaves NONE items untouched while in-progress items go back to PENDING.